The markdown bottom sheet fragment no longer builds against the current shared modules. The URL router it injects, the markdown composable's link-callback parameter, and the Hilt base-class setup have all moved on. The fragment needs to compile and keep opening tapped links through the app's router, matching the other fragments being migrated.

Right now the fragment extends BottomSheetDialogFragment directly. It imports UrlRouter from the old url package and injects it as a lateinit field. It passes its link handler to MarkdownBottomSheet through an onLinkClicked parameter. The router type it should use is UrlRouter2 in app.url, and the composable's callback is now called onLinkClick. I'm also importing MarkdownBottomSheet and MarkdownUIModel explicitly from app.markdown, which is probably where they live now. HomeFragment is moving to extend its generated Hilt_HomeFragment while keeping @AndroidEntryPoint, so I'm doing the same here with Hilt_MarkdownBottomSheetFragment. That generated class probably keeps BottomSheetDialogFragment as the superclass, but I should check that.

The lambda passed as onLinkClick calls the fragment's own onLinkClick(link). The outer name resolves to the method even though the lambda argument is named, but I'll read it carefully. Callers such as HomeFragment now call show inside with(MarkdownBottomSheetFragment). The companion's show signature probably needs a look so it matches. A test should check that tapping a link in the sheet reaches the injected router, and that showing the sheet without ARG_MARKDOWN still fails, as documented.